The job tests that need a tall screen (411dp wide, 2400dp or 1200dp high) set their screen size in a way that replaces the whole device configuration, not just the size. Any suite-wide setting, probably the Malay locale the tests assert against, is lost for exactly those tests. They should get the larger screen while keeping every other setting the rest of the suite runs with.

In Robolectric, a qualifiers string in `@Config` without a leading "+" replaces the device configuration outright. So `job19_browseWarnings`, `job22_handleSiteWarning`, `job20_answerWarningOnMyReport` and `job21_issueSiteWarning` run on a device that has only width and height set, and nothing else configured for the suite applies. The language test is being extended to check that choosing the language already in use changes nothing, that Home and Profile show English after switching, and that they show Malay labels ("Cipta Laporan", "Amaran", "Profil") again after switching back. That makes it clear the locale has to be the one the tests expect, and probably a global qualifier supplies it. A bare `w411dp-h2400dp` quietly drops that qualifier for the tall-screen tests.

Writing "+w411dp-h2400dp" tells Robolectric to layer the size on top of the existing qualifiers. I prefer that to repeating the locale in every annotation, which would duplicate the global setting and drift from it. The same change has to be made everywhere the tall-screen qualifier appears: here, and in the Instruction (class-level), Inspection (h1200dp, class-level), DailyReport and Work job tests, including the variant that also registers `PrintingWebView` as a shadow. The tests themselves should keep asserting on text such as "Kon hilang" under the larger screen, though that text comes from the tests' own data and so does not show the merge actually works.